The local account record written at registration stores the access code as a plain, unsalted SHA-256 digest, so anyone holding the record can check guesses cheaply or match it against precomputed digests. The stored value should no longer equal that plain digest and should depend on a per-record random value, while registration and login keep working.

Today LostUrbexAccountDbMirror builds the record with codeHash set to sha256HexUtf8 of the trimmed code. I want a random 16-byte salt from SecureRandom and a slow PBKDF2WithHmacSHA256 derivation (100,000 iterations, 256 bits), hex-encoded, with the salt stored next to it as codeSalt. A salted fast hash would be simpler, but it still makes guessing cheap. Anything that checks a code against codeHash, or reads records written the old way without a salt, probably needs a look so login keeps working. sha256HexUtf8 stays, since the test still uses it.

In AuthFlowTest, after the existing check that api.login(u, "secret1") succeeds, I read the record through LostUrbexUserdata.accountDbFile and parse it as JSON. The test should pin down two things: codeSalt is non-empty, and codeHash differs from sha256HexUtf8("secret1"). Separately, the AccountService calls now close each response with use.